The download folder path set by the app's location setting has no trailing separator, while callers append the file name straight onto it. Downloads therefore end up beside the folder under a merged name, not inside it. The path should always end in a separator so files land in the chosen folder. The engine tests should use the real location setting rather than hand-building the path, so they catch this.

Today `AppUtils.setDownloadLocation` assigns `AppConfig.downloadFolderPath` from `File(...).path`, which never ends in a separator. That holds both for the app-private folder used when location is 2 and for `downloadDirectory`. Callers probably concatenate the file name directly onto this path, so a name like "clip.mp4" becomes a sibling of the folder with its name run together. The engine tests never hit this, because each one sets `AppConfig.downloadFolderPath` by hand with its own trailing "/". I am fixing it at the source by appending `File.separator` in `downloadDirectory` and in the location-2 branch. I also document on `downloadDirectory` that callers append the file name to it. The other option is to make every caller join paths with `File(dir, name)`, but that touches more places and leaves the same trap for new callers. Any existing code that already adds its own separator would still need a look for doubled slashes.

In `EngineDownloadTest` and `EngineProgressNotificationTest`, setup should call `AppUtils.setDownloadLocation(context, 2)` so the tests use the real path. The download test should check that the saved file's parent directory equals the configured folder. A plain string prefix check would still pass for a sibling file with a merged name. The test should also still check that the file name ends in ".mp4".